The select-venue fragment binding cannot take its variables by ID. Generic data-binding code that calls setVariable with BR.presenter or BR.listener gets nothing assigned. That code includes adapters and includes that bind by variable ID. The binding should accept its presenter and listener this way and report whether the ID matched.

FragmentSelectVenueBinding already has typed setters, setPresenter taking a VenueSelectionView and setListener taking a MenuTextView. It does not override setVariable, though. Anything that binds through the ViewDataBinding base class by BR id, rather than holding the concrete type, therefore never reaches those setters. The neighbouring bindings (LettersBinding, VenueItemBinding, SelectVenueBinding) have the same gap, so I'm adding the override across all of them in the same style.

The override checks the id against android.databinding.BR.presenter and BR.listener. It casts the value to the setter's type, delegates to the existing setter, and returns false for any other id, which is the contract callers rely on. I'm routing through the typed setters instead of assigning fields, so dirty flags and rebind requests stay in one place. A wrong-typed value will throw a ClassCastException, which seems acceptable. A test should confirm that each id reaches its setter and that an unrelated id returns false and leaves state untouched.